Opening the IM client can fail silently. If fetching credentials from the server errors, or the stored-credential login fails, the caller's callback is never invoked. Callers wait forever, with no chance to show an error or retry. Both failure paths should report failure through the callback. A null fetch result can stay as it is for now.

Right now the open flow reads the user id, password and client channel from PrefsStore. If the user id or password is missing, it unpauses userRepository and fetches them, and that fetch's onError does nothing. When credentials exist, it logs in. On an AVException in done(), it clears the three stored values so the next open refetches them, then returns without touching the callback. The comments even say the callback stays uncalled. Any caller waiting on onResult just hangs.

The fix is to call callback.onResult(false) in both places, each guarded by a null check, since the callback may be null. In the login-failure path I keep the credential wipe and report after it, so the retry behavior stays intact. I leave the null fetch-result case alone and update the comments to match. A test should check two cases: a fetch error yields onResult(false), and a login exception clears the stored prefs and yields onResult(false), with neither crashing when the callback is null.